Logging in the UI code goes through a helper called `c_2`, with one-letter methods such as `c`, `a` and `m`. A reader cannot tell the log level or purpose from these calls. The group-info failure callback in `GroupInfoCallback2` should log through the standard, readable utilcode logging API at the right level, with its message unchanged.

Today `GroupInfoCallback2.onError` only calls `c_2.c(activity.TAG, ...)` with a Chinese "failed to get group info" message that carries `code` and `desc`. The comment says the shown name and icon stay as they were. Nothing is wrong with the behaviour; the problem is the unclear name `c_2` and its one-letter methods. Across the related callbacks the same pattern holds: `c` is used on failures and exceptions, `a` for routine state, `m` for invalid-input warnings. So in this file `c_2.c` maps to `LogUtils.e`, and I swap the import to `com.blankj.utilcode.util.LogUtils`. I prefer calling LogUtils directly over wrapping `c_2` behind a better-named alias, because a wrapper would keep the unclear layer around.

The tag, the message text and the nullable `desc` interpolation stay exactly as they are. The other UI classes get the same per-level swap, and `c_2` probably has more callers that still need a look. A test should confirm that `onError` logs at error level with the same text and touches no activity state.